The spot check project model only holds id, name, status and whether it is picked. It cannot say when a project is checked (clocking on, clocking off, or both) or which cars it applies to, even though the server sends this. We want to show those times as chips in the list and open an edit screen for a project. So the model must carry this data and must be able to go to another screen whole.

Today CheckProjectBean is a plain class. It has id, name, status, statusStr and isSelect, and accessors for them. Anything else in the server reply is dropped when it is parsed. The list therefore has no way to show the apply times. The edit screen would have to re-fetch the project or receive its fields one by one through extras.

I'll add three fields with getters: apply (1 on, 2 off, 3 both), applyStr (the names joined by "、", which is split into words for the work-time chip adapter) and vkeys (comma-separated car keys). To hand the bean to the edit screen I'll make it Parcelable by hand, with a Creator and a protected Parcel constructor. I'll also add an explicit no-arg constructor. The parser probably relies on it, and declaring the Parcel constructor would otherwise remove the implicit one. Serializable would be simpler, but the other beans moving between screens in this work, such as WorkCloseLocationBean, use Parcelable, so I'll stay consistent.

The read order in the Parcel constructor must match writeToParcel field for field. Strings may be null, and readString/writeString handle that. applyStr and vkeys can be null or empty, so whoever splits them must cope with that; that code still needs a look. A test should round-trip a bean through a Parcel and check that every field survives, including null strings. It should also check that a bean parsed from a reply carrying apply, applyStr and vkeys exposes them.